Several of level 0's foundations misbehave, and nothing in the level-play tests catches them. When a level restarts, the actors dropped from the pool keep their slots, so the pool slowly fills up. Once every slot is taken, spawning an actor such as the health pickup crashes instead of doing nothing. A stair actor that is saved and loaded again forgets which way it faces and whether it is mirrored. Frames whose axes are swapped are drawn unturned. All four should behave correctly and be pinned by tests, so that restarts, saves and the level's art stay right.

Today, when ActorManager.restore drops actors on a level restart, it tests each one with equals(actors), which compares an Actor with the whole array and so never matches. The intent is clearly to spare the focused actor, so the comparison should be against focus. The same loop then clears used[i], indexing by actor index. The pool is kept by slot, though, and ids maps each slot to an actor index. Clearing by actor index probably frees the wrong slot or none at all, and the real slot stays marked in use. I will free the slot through release(i), which probably finds the actor's slot itself. That keeps the bookkeeping in one place rather than repeating the slot lookup inside restore.

The second fault is in reload. It calls allocActor, which presumably returns null when every slot is taken, and then calls load on the result at once, so a full pool ends in a NullPointerException. The fix is to load only when an actor came back and otherwise leave the entry null. That means a full pool spawns nothing instead of crashing. I prefer this to growing the pool or evicting an actor: a missing pickup is a smaller harm than a crash or a surprise disappearance.

Actor.save builds a flag byte from the flags array but stops at bit 8. load probably reads bit 16 as the stair facing the other way, giving a negative facingOffset, and bit 32 as mirrored. Because save never writes those bits, a round trip loses them. I will have save add 16 when facingOffset is below zero and 32 when mirrored is set. Using the sign of facingOffset matches how the test's stair comes back at -44.

In Animation.draw, transforms 4 to 7 already swap the source coordinates but pass a manipulation of 0, so the region is cut as if turned and drawn unturned. Each case needs the matching DirectGraphics manipulation. Case 4 gets 270 and case 7 gets 90. Cases 5 and 6 get the horizontal flip, 8192, added to 90 and 270. I want a pixel test to settle this, because it is easy to get a direction or flip wrong by reasoning alone.

For tests, each check that touches ActorManager or the screen graphics must run with no game frame beside it. So I will hide the game, wait two frames, run the piece, and show the game again, which leaves it paused. The pool test calls restore(false) and then asserts that no slot is marked used while its actor index is above 1 and its actor is null. It then fills used with true, nulls actors[5] and reloads, expecting actors[5] to stay null. It must clear and reload in a finally block, so that the health pickup at index 5 is back afterwards. The round-trip test clones frameData and sets bit 16 on actor 52's flag byte. It loads, saves, and loads again, then expects mirrored to be true and facingOffset to be -44. The frame test uses a blue 8×8 image with one red pixel and draws a 4×2 region with each transform from 4 to 7 at 20,20. It expects a 2×4 footprint that extends left of x 20 unless bit 0 is set and above y 20 when bit 1 is set, with the red pixel in its corner.

The same effort also touches other spots that these tests do not cover. In Actor, a wall-snap check should depend on moving rather than posX being positive. loadMusic should use readFully and close its stream, since a plain read may return fewer bytes than asked. updateSnowParticles currently returns after spawning one particle, which skips drawing the rest; it should spawn one and carry on with the loop.